In the APK download share screen, the method that builds the download QR code and puts it on screen is named as if it stops a timer and a handler. The name misleads anyone reading onCreate or the comment about the shared bitmap. It should be renamed to describe what it actually does, with no change in behaviour.

Today the private method called from onCreate, right after initTitle, is named stopTimerAndHandler. It creates a logo QR code with QrCodeUtils.createLogoQrCode, stores it in qrBitmap and sets it on iv_qrCode. There is no timer or handler anywhere in its body. Its own doc comment explains that shareApk uses qrBitmap and onDestroy recycles it, so both depend on onCreate having run this method. With the current name, someone could reasonably move or delete that call while cleaning up "timer" code and break sharing. I'm renaming it to showQrCode, which says what it does.

The method is private, so the only caller to update should be onCreate. I'll still search the class for any other reference. The body, the URL, the order of calls in onCreate and the existing comment all stay as they are. This is a pure rename. A test only needs to confirm that after onCreate the image view has a bitmap and that sharing still works.